The blacklist fragment still chains its network calls with the short, unclear `.i(...)` and `.d(...)` operators. Those names say nothing about what they do. Loading the blacklist and removing a user from it should read as ordinary RxJava chains, consistent with the other list fragments. It should still stop when the fragment is destroyed.

Right now `requestData` in `BlkFr` calls `netService.getBlacklist(page, ...)`, and `confirmDelete` calls `netService.removeBlacklist(info.uid)`. Both pass `bindUntilEvent(FragmentEvent.DESTROY)` into `.i(...)` and then attach a `BsHpSuper` observer through `.d(...)`. Judging by their arguments, `.i` applies a lifecycle transformer and `.d` subscribes. Those are the jobs of `compose` and `subscribe`, so I'm switching to the standard names. The sibling fragments (`MyAttFrag`, `SpFr`, `LoFr`) are moving the same way, so the call style stays uniform across the list screens.

Behaviour should not change. The fragment still binds until DESTROY. `onNext` still hands `userLInfo.userlist` to `onDataReceived` and still calls `ComUtil.getInstance().deleteBlackList(info.uid)`. The observers themselves stay as they are. What needs checking is that `getBlacklist` and `removeBlacklist` return a type whose `compose` accepts the binder returned by `bindUntilEvent` (probably RxLifecycle's). If it doesn't, this won't compile. A test should confirm that loading the blacklist still fills the list and that removing a user still clears them locally.